The home screen body and several related list and profile screens hold their observable screen state in fields typed as the opaque `x.V_2`, and locals that only read a value are typed as `x.L0_2`. A reader cannot tell from these types that they are Compose mutable and read-only state holders. Please give these fields, constructor parameters and locals the standard Compose runtime state types, without changing any behaviour. That way the code reads as ordinary Compose, and the animated values and focus state become easier to follow and maintain.

HomeScreen is the three-argument body of the home screen's BoxWithConstraints. It takes a long constructor list and keeps each value in a public final field. Several of these values are state holders: previewActive, previewSource, focusedItem, headerFocused, openedItem, openedCategory, restoreFocus, secondaryState and pendingState. All of them are typed `x.V_2`. In the body, locals that only call getValue, such as active, source and the animated background alpha returned by `l.g_2.b`, are typed `x.L0_2`. The meaning of those names is unclear on their own. How the code uses them is clear, though: getValue on the one hand, being handed to SettingUpdater for writes on the other. That usage matches Compose's MutableState and State.

Nothing is broken. The problem is that readers have to guess what these types mean. I want to rename the types to androidx.compose.runtime.MutableState and State and leave every expression alone. The mapping comes from use. Fields that are stored and that other code may write, for example headerFocused passed to SettingUpdater, become MutableState. Locals used only for reading become State, which keeps them at their read-only view. The alpha from the animation call probably returns a read-only State, so that local is State too. I'll check that the call's declared return type agrees.

I could type every read local as MutableState just to keep things uniform. I'd rather not. It would claim write access that the code never uses, and the animated alpha is not mutable at all. The opposite approach, typing the fields as State, would hide the writes done by SettingUpdater and probably by the grouped list content too. So fields stay MutableState and read-only locals become State. The casts after getValue, such as (Boolean) and (TileItem), stay the same because both interfaces return Object here. One detail: the unboxing assignment `boolean activeValue = (Boolean) active.getValue()` stays as it is.

Edge cases. The cached header-focus lambda is built once, from whatever headerFocused was on the first pass. The retyping does not change that caching or the `cachedHeaderFocus == empty` check. The previewing logic, the 900 and 400 durations and the null handling of focusedItem when backdropFollowsFocus is false are all untouched. The constructor signature changes type, so every call site that builds HomeScreen has to pass MutableState values. I'll need to confirm that the remember-created holders at those sites are typed that way, or at least assignable.

Other classes take the same values or follow the same pattern, so they need the same retyping for consistency and so the arguments still match. These are EpisodeListLambda (focusedTile, lastFocusedName, focusNameState, pendingState, menuState, detailsState, plus its read-only lastFocused local as State), GroupedListContent (selectedState, expanded, visible, pressed, focused, hovered) and ProfileListScreen (confirmDelete). There are probably more classes beyond these, so I'll search the project for remaining uses of `x.V_2` and `x.L0_2` before calling this done. Each file needs the import of MutableState, plus State where a read-only local appears.

For testing, the behaviour must stay identical. The key checks are that the project compiles, since that catches any mismatched argument, and that the existing home-screen behaviour still holds. A focused test should pin down a few things. The background alpha is lowered from fully opaque only when previewActive is true and previewSource is non-null. An opened item still takes precedence over an opened category. The header focus callback still writes to headerFocused. On the profile page, the delete subtitle should still switch with confirmDelete.